In the explore tab host fragment, the click listener classes have vague names. The one attached to the search field is called an "action" listener, and the one on the settings button is called an "open" listener. Neither name says which control it serves, so anyone reading the view setup has to open each class to learn what it does. The tab-building code has a similar problem: its NirvanaActionBuilder locals are called request, request2 and request3, though they build actions. Please rename these so each one says what it is. Behaviour must stay exactly the same.

Right now the view setup gives the search input an ExploreTabActionListener and the settings button an ExploreTabOpenListener. The feedback button already uses ExploreTabFeedbackListener, which names its control, so the other two are the odd ones out. I'll rename the classes to ExploreTabSearchListener and ExploreTabSettingsListener, matching the feedback one. Both stay package-private subclasses of ClickLogListener, and each keeps its constructor taking the host fragment and its tabHostFragment field. Only the class and constructor names change. Though only a public top-level Java class has to live in a file of the same name, each class file moves too.

I could have left the names and added comments at the call sites. But the names also show up in stack traces and in searches, so renaming fixes the problem where it starts. I checked that the feedback listener's logClick chain and the cursor-hiding call on the search field stay as they are. Nothing there depends on the renamed classes.

In the method that builds the tab list, each of the three LLModel entries gets a NirvanaActionBuilder, a URL and then setAction(...build()). The builder variables are request, request2 and request3. The first one has no number, which breaks the pattern, and "request" is wrong for something that builds an action. I'll rename them action1, action2 and action3 so they line up with model1, model2 and model3. The URLs, template types and titles do not change.

Any other references to the old class names, such as other classes in the package or tests, still need a look so the build doesn't break. This is a pure rename, so a test only needs to confirm that nothing changed. The search field should still react to taps with its cursor hidden. The settings button should still open settings. The three tabs should still appear in the same order with the same titles and URLs.